TitleItemDecoration still imports RecyclerView and LinearLayoutManager from the old support library, which does not fit a project moving to AndroidX. Also, the collections tools list fragment wants to refresh the decoration's data when the list reloads, rather than stack up new decorations.

TitleItemDecoration extends RecyclerView.ItemDecoration and imports android.support.v7.widget.LinearLayoutManager and RecyclerView. With the rest of the project moving to AndroidX, a decoration typed against the support RecyclerView cannot be attached to an androidx RecyclerView, so I switch both imports to androidx.recyclerview.widget. Its drawing code should not need to change, since the packages only move.

The data list is currently set only once, through the constructor. The fragment's bindList adds the decoration only when itemDecorationCount is zero. After that it walks the existing decorations, casts each to TitleItemDecoration and calls setList, so I add a public setList that replaces dataList. I am not adding a way to add a decoration per load, because that would pile up headers. setList does not redraw by itself, so the titles probably update only once the new adapter is set. A test should check that titles follow the new list after a reload and that only one decoration stays attached.